Several account-statement and list composables declare their list-state field and constructor parameter with the opaque type name `a1` from `androidx.compose.foundation.lazy`. A reader cannot tell that this is the lazy list state. Each of these should use the readable `LazyListState` name so the code is clear and consistent across features.

Today `ListContentComposable` stores a `listState` typed as `androidx.compose.foundation.lazy.a1` and takes the same type in its constructor. Its other fields are the `UiState`, the `onBack` callback and the `onQueryChange` callback. The value is what the lazy list scrolls with, but the name `a1` is unclear and says nothing about that. I'll switch both the field and the constructor parameter to `LazyListState`. The assignments stay as they are, so behaviour doesn't change. Only the declared type does.

The same opaque name is spread across sibling classes. I'll update `StatementListContent`, `AccountStatementItems`, `CardDepositListContent`, `ContactsListContent` and `ThematicsDashboardScaffold` too. In some of them the matching `w2`, `p0` and `g` names become `PaddingValues`, `StringResource` and `ComposableLambda`, and `Composer.a.b` becomes `Composer.Companion.getEmpty()`. Callers that build these objects must pass the renamed type. I still need to look at every constructor call site and import. A compile of the module is the main check, plus a quick look that list scrolling still works.